The payment selection presenter keeps a field called promoCode, but it never holds a promo code. It holds the order id returned by a successful payment submit, so that a retry checks that order instead of creating a second one. The misleading name invites bugs and confuses readers. The field should be named for what it really holds, with no change in behaviour.

PaymentSelectionPresenter2 has a private String promoCode with a getter and a setter, and the constructor sets it to an empty string. The payment fragment treats it purely as order-id storage. When it is non-empty, submitPaymentReal skips the new payment and calls submitOrder with it. After a successful submit it stores data.data.orderid there. It clears it back to "" when orderstatus is -1. The comments in the fragment have to apologise for the name, which shows the name is the problem. I am renaming the field, getter, setter and constructor comment to orderId. Adding a separate field and leaving promoCode alone would keep the confusion and risk the two drifting apart.

Because Kotlin reaches the getter and setter through property syntax, the fragment's presenter.promoCode uses must all become presenter.orderId. I'll update its comments too, and search the project for any other getPromoCode or setPromoCode callers. The empty-string default has to stay, since the fragment checks length > 0 and never handles null. A test should pin down that orderId starts as "" and that an existing orderId makes a retry reuse the order rather than submit again.